UpdateDialog and LoginProgressDialog each carry their own copy of the same click-to-download flow. Each copy disables the button, shows progress, says "正在下载...", fetches the APK, re-enables the button, and on failure shows "下载失败，请重试" both in the text and as a toast. These copies can drift apart. The wanted outcome is one shared download-on-click behaviour, with each dialog supplying only what happens after a successful download.

In UpdateDialog the update button's listener builds an anonymous ApkDownloadTask targeting game_update.apk in the cache dir. Its done() re-enables the button and checks FileUtil.isApkFileexists. On success it sets "下载完成" and calls FileUtil.installPackage. On failure it sets the retry text and toasts through LdToastUitl with mActivity. LoginProgressDialog does the same with ld_helper.apk; only its success branch differs (dismiss, then an ACTION_VIEW intent with startActivityForResult 8888). Everything except that branch is duplicated.

I'll put a static downloadOnClick on ApkDownloadTask. It takes the button, progress bar, description view, url, target file, and a Runnable for the success case. It already sits in the same package, so the package-private done() stays usable. The helper has no activity, so the toast uses desc.getContext(). I'll hoist the File into a final local so the Runnable installs exactly the file that was downloaded. The FileUtil and LdToastUitl imports move into the helper; FileUtil stays in this dialog for installPackage, but the toast import goes. Tests should check three things: the button is disabled during download and re-enabled afterwards, a missing or invalid APK shows the retry text and toast and does not install, and a valid APK runs the dialog's own success action.